The async Thrift callbacks, RankCallback among them, pass raw numbers to sendResponse: 2 for a normal reply, 3 for an exception reply, and 6 as the TApplicationException error type. Readers must know the Thrift wire codes to follow these, and a mistyped number would go unnoticed. The callbacks should use Thrift's own named values so the intent is plain, with the same bytes on the wire.

Right now RankCallback.onComplete sends the result struct with a byte literal 2. onError starts msgType at 2 and keeps it there when the exception is a BESystemException, since that goes into rank_result. Any other exception switches msgType to 3 and wraps the message in a TApplicationException built with code 6. These are Thrift's REPLY, EXCEPTION and INTERNAL_ERROR values, but nothing in the file says so. I'll use TMessageType.REPLY and TMessageType.EXCEPTION, which means importing org.apache.thrift.protocol.TMessageType, and TApplicationException.INTERNAL_ERROR. All three are library constants with the same values, so nothing on the wire changes. I'd rather not declare local constants, because that brings back a second source of truth.

The sibling callbacks in the BSUsers service have the same pattern and get the same treatment. There the constants are fully qualified in place rather than imported. The remaining generated-style callbacks probably need a sweep too, and I should check for any left-over literals. The comment in onError that says "2 sends the result struct, 3 sends an application exception" stays accurate but reads oddly now. A test should check that a BESystemException produces a REPLY carrying the result, and that any other exception produces an EXCEPTION message with type INTERNAL_ERROR and the original message.